The player's experience level lives in a field named foodLevel. So level-range filtering, XP sync packets, the HUD level display and level-up sounds all appear to read hunger, which misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

In LevelRangeFilter, the test passes only for EntityPlayerMP entities. It checks player.foodLevel against minLevel and maxLevel, both inclusive, and treats any bound of -1 or below as open. The class comment also says the bounds apply to foodLevel. Elsewhere, though, that same field drives getXpBarCap, addExperienceLevel, the level sent in ExperienceDataPacket and the command query stat. It is plainly the experience level. The cause is a misnamed field on PlayerEntity, not a hunger-versus-XP logic error. So the fix is a plain rename to experienceLevel across every reader and writer, not a new accessor or a second field. The filter's comparisons and open-bound rule stay exactly the same.

Every use has to move together or the build breaks: ClientPlayer, PlayerList, EntityPlayerMP, ExperienceCommand, InGameHud, PlayerEntity's NBT read, and probably the NBT write and other callers I still need to check. The HUD reads client.world.foodLevel, which is odd and worth a look. Tests should pin the filter's inclusive edges and the -1 open bounds against a player's experienceLevel.